The first score tip, the bubble that appears by the score when the first cards go up, does not behave reliably for touches. A touch that lands right after it appears should not remove it before the player has had a chance to read it. Once its first two seconds have passed, a touch should dismiss it. The board-level tests should cover this so the tip's behaviour doesn't drift. It matters because a new player who is already tapping the board would otherwise lose the explanation of how scoring works.

The score callouts are first-time tips tracked by the FTUE helper through the ftueSingleScore and ftueDoubleScore entities. They show in the bubble container, rlBubbleContainer, when a score event fires. The intent is a short grace period: the bubble ignores touches for its first two seconds and then closes on the next touch. The callout's touch handling probably doesn't enforce that today. Either a touch at once closes it, or a later one doesn't. I still need to check the bubble's touch listener and how it records when it was shown. The grace period should be measured from when the bubble is shown, not from when the round starts, so that a delayed callout still gets its full two seconds.

To pin this at the board level, I start the app, where every other tip counts as seen, and mark both score entities as not consumed, so the score callout is the only one left. Then I start a round. The magnet sends an ace up as the round begins, which should bring up the double-score message. I wait for the container to appear and check that its text is exactly ftue_message_double_score.

Next I send a down and up touch at the bubble's centre straight away and assert that it is still there. I settle for 2500 ms, confirm it is still up, touch the same point again, and assert that the container is gone. The last step needs assertNull, so I import it in the test class. Touching the bubble's own centre keeps the test about the bubble rather than about whatever lies under it on the board.